The reminder screen's class is misspelled as AcitvityReminder, and the receiver that stops reminders at bedtime is spelled CancelAlaramReceiver. The typos spread into imports, tests and comments, which makes the classes hard to search for and easy to get wrong. They should carry correctly spelled names everywhere.

FragmentMain imports AcitvityReminder and starts it from the action_reminder menu item, then finishes the home activity. The class itself, AddWeight, AlarmReceiver's doc comment and the tests all use the misspelled names. This is purely a naming problem, and I want the spelling fixed at its source instead of hiding it behind an alias. Java ties a public class name to its file, so the reminder screen has to move to a new file, and every reference has to follow it: imports, the class literal in FragmentMain, the Intent targets, the TAG constant and the comments. The receiver moves the same way.

The Android manifest probably declares both classes by name, so it needs a look. A missed entry would compile but fail at runtime when the screen is launched or the broadcast is delivered. The PendingIntent matching comments still hold, because the request codes and flags do not change. The existing tests should pin this down: FragmentMainTest checks that the menu opens ActivityReminder, and RemindersTest checks that CancelAlarmReceiver removes the alarm.